The popup-handling code in the bubble web view is hard to follow because its field and parameter names are misleading. The field holding the page that opened a popup is called `currentUrl`, and the popup itself is just `webView`. The client compares hosts through variables called "old" and "new" that are actually swapped. Callbacks take parameters named `s` and `s2`. I want the names to say what each thing is, so the popup lifecycle can be understood without tracing every use. Behaviour must stay exactly the same.

In BubbleWebView the field `currentUrl` is written only in BubbleChromeClient.onCreateWindow, which sets it from `view.getUrl()` at the moment a popup is created. So it is really the opener's URL, not whatever page is current. The `webView` field is the child popup. onCreateWindow adds it to the bubble, and the ACTION_UP key handling removes and destroys it when it is present; otherwise that handling forwards to FeatureFlags.enabledRelay. I plan to rename these to `openerUrl` and `popupWebView`. In configureView the local `dimen` is the computed layout height, so it becomes `height`. The callbacks onPageProgress, onPageStarted and onPageFinished get descriptive parameter names, with onPageProgress's two strings called `fromUrl` and `toUrl`.

Both fields are package-private and used directly by the client classes, so the rename has to land in BubbleWebViewClient and BubbleChromeClient at the same time. In shouldOverrideUrlLoading, `oldUrlDomain` actually holds the clicked link's host and `newUrlDomain` holds the opener's host. I will rename them to `linkHost` and `openerHost`. The condition stays the same: both hosts are non-null, they are equal, and a popup exists. In onCreateWindow the bare `-1, -1` layout params read better as MATCH_PARENT, which is the same value. I am choosing renames over a helper that tears down the popup, even though that teardown sequence appears twice. Pulling it out would be a structural refactor, and this change should stay purely mechanical.

Nothing changes at runtime, so tests should confirm that behaviour is unchanged. Opening a popup sets the opener URL and attaches the view. Back with a popup open destroys it and clears the field. Back without a popup still signals the relay. A same-host link closes the popup.